The live activity notification should show the change rate as a signed percentage like "-0.50%", consistent with how other screens probably show it. Today it uses a different formatting path, so the text can differ, and the up/down colour logic that reads that text may pick the wrong branch.

Both notification paths in LiveActivityManager build their change text by passing `item.change_rate ?: ""` to `PriceFormatter.formatChangeRate`. One is the builder around the price/name logic, the other is `buildCustomNotification`. The comment in `buildCustomNotification` says the colour sign is read back from this formatted text with "%" removed, so "-0.50%" parses to -0.5 and goes down the falling branch. That only holds if the formatter gives a percent string in that shape. `formatChangeRate` probably does not reliably do so. `PriceFormatter.formatPercentChange` already exists and is meant for this, so I switch both call sites to it. I prefer that to appending "%" by hand, which would duplicate formatter logic and could drift from it.

Both sites need the same change, or the two notification styles would disagree. The null fallback to an empty string stays as is. I still need to check what `formatPercentChange` returns for "" and for non-numeric input, because the comment says unparseable text falls back to a default colour. A test should cover positive, negative, zero and empty inputs, checking both the exact text and the colour branch chosen.